Tapping the collage editor's toolbar toggle never leaves the toolbar showing. Even when it should appear, it ends up hidden straight away. Each tap should flip the toolbar, showing it when hidden and hiding it when shown. The soft keyboard should still close on every tap.

In CollageEditingToolbarToggleListener.onClick, the branch that reveals the toolbar starts its animations and sets toolbarView to View.VISIBLE. Execution then falls through into the hide sequence, which runs unconditionally. That sequence starts the hide animations and sets toolbarView to View.GONE. Whenever the show branch is taken, its result is overwritten in the same click, so the toolbar can never stay open.

The fix is to make the hide sequence the alternative to the show branch by putting it in an else block. The call to CollageEditingActivity.closeInput stays outside both branches, because the keyboard should close whichever way the toggle goes. I'll move the comment saying so below the new block so it stays accurate. The double startAnimation pattern stays as it is: the second call is the one that plays, which the existing comment already states. A test should click once from the hidden state and expect VISIBLE, click again and expect GONE, and check that closeInput runs on both clicks.